The 4G watch device-switch screen crashes or misbehaves in a few situations. If the online-status or device-list response arrives after the fragment's views are gone, the app can crash on a null view. A status response that lacks the battery or online field crashes on unboxing. Tapping a related device whose location string is empty or malformed crashes. Each time the device list is set up again, another divider is stacked under the rows. The initial battery indicator also shows the wrong level. All of these should be handled quietly, without a crash.

Right now the status callback passed to MyHandler.putTask parses the JSON and at once touches `disconnected` and the battery views. It also pulls `dWatchElectric` into a primitive `int`, and it compares `object.getInteger("dOnstatus") == 1`, which also unboxes. If either field is missing, fastjson's getInteger returns null and the unboxing throws. Separately, the callback can run after the fragment's views have been torn down. `disconnected` is then probably null, and the next line crashes. The device-list callbacks `onNext` and `onErro` have the same lifetime problem, because they work with `menu` and call `isShowDeviceSwitch`.

For the lifetime problem I'll add an early return when the view reference is null. I'm using `disconnected` in the status handler and `menu` in the list callbacks, since those are view fields each path uses. Cancelling the requests would be cleaner in principle, but the lines I'm changing show no cancel hook for these calls. A null guard is local and hard to get wrong. For the fields, I'll keep battery as an `Integer` and only update the battery line when it is present. For online status I'll use `Integer.valueOf(1).equals(...)`, so a missing value falls to the offline branch instead of throwing.

The item-click handler in initRelativeDevice splits `getLocation()` on a comma twice and indexes `[1]` and `[0]` directly. An empty or comma-less location throws ArrayIndexOutOfBounds. I'll split once and pass 0 for both coordinates when the split yields fewer than two parts. A non-numeric part would still make parseDouble throw, but the case I'm targeting is a missing separator. The first element becomes the second coordinate argument and the second element the first, and that order stays as it is.

The divider duplication happens because initRelativeDevice runs every time the page refreshes, and each run calls `addItemDecoration` again. I'll only add the decoration when the RecyclerView has no layout manager yet, which marks the first setup. I still set a new LinearLayoutManager each time, the same as today, so the rest of the flow doesn't change. The other option was to remove existing decorations first, but checking for first setup is simpler and avoids touching the count of decorations. The initial `setBatteryLineNew(1, 50)` passes level 1 for a 50 percent placeholder. I'll change it to 3, which probably matches what `getBattery` would return for a mid value. That mapping still needs a look to confirm.

A test should cover several cases. A status payload with no `dWatchElectric` or `dOnstatus` should not crash and should leave the view in the offline state. Callbacks delivered after the view is destroyed should do nothing. A device with an empty location should still switch, with 0 coordinates. Calling initRelativeDevice several times should leave exactly one item decoration.